In the executions lookup endpoint, the interface identifier read from the request's "ifId" key is stored in a local variable named as if it were a UUID. The name misleads readers about what value is passed to the service. Rename it so that it matches the request key.

Right now retrieveAll in ExecutionRestController reads params.get("ifId") into a local called ifUuid. It then passes that local as the first argument to executionService.retrieveAll, along with the parsed date bounds, the optional ExecutionLevel and the other filters. Nothing in the request key suggests a UUID. The mismatch makes a reader wonder whether some conversion or a different identifier is involved, when the value is just passed through unchanged.

The fix is a pure local rename to ifId, applied both at the declaration and at the single call site. Behaviour does not change. The same map key is read and the same value goes to the service in the same position, so no callers or tests need updating. The parameter name on the service side may still say uuid, and that probably deserves a look for consistency, but I'm keeping this to the controller. There is nothing new to test; existing tests of this endpoint should pass as they do now.